The Robolectric screen helpers are not reliable enough for a thing-detail test that opens a detail screen, switches tabs in its view pager and checks what is on screen. Asking which views with an id are "on screen" can give wrong answers under Robolectric, so views on the current page can be missed and off-page views counted. Settling a pager after a tab switch does not reliably finish the scroll. Short-lived banner notifications can appear and vanish inside a single looper step, so tests cannot see them. Tests need all three to assert what a user sees.

Today `onScreen` walks the decor view and keeps a view when its id matches, `isShown()` is true, and `getGlobalVisibleRect` reports a visible rectangle. Under Robolectric I do not trust that rectangle. Nothing guarantees a fresh layout has run after the pager moved or content arrived, and the global-visible-rect computation depends on parent clipping and scroll state that may be stale. The detail test needs `onScreen` to tell the current pager page from its neighbours, and that depends entirely on up-to-date positions.

So I force a layout pass first. I measure the decor view with EXACTLY specs at its current width and height, then lay it out at its current bounds. After that I decide visibility myself from `getLocationInWindow`. A view counts when its left edge is left of the screen width and its right edge, left plus width, is past zero. That is a plain horizontal overlap test, and horizontal position is exactly what a pager changes. I use `Math.max(width, 1)` so that a zero-width view sitting at x = 0 still counts. Otherwise something like a not-yet-sized text view would drop out. I pass the screen width down the recursion instead of looking it up again at each level. `Rect` is no longer needed.

`settle` currently calls `computeScroll` sixty times, idling the server and advancing the looper 20 ms each time. That is a guess at frame pacing, and it accepts any View. I narrow the parameter to `ViewPager`, because that is the only caller's need. The new version advances the main looper by a full second so the scroller's time passes, calls `computeScroll` once so the pager jumps to its final offset, then idles another 100 ms for any posted follow-up work. It no longer idles the server inside the loop. `showTab` in the test already waits on `getCurrentItem` through `idleUntil` before settling, so that should be fine.

Banners are the new need. They stay a few seconds, and the looper's moving clock can skip past their whole lifetime in one idle. Polling for them therefore misses them. I attach an `OnHierarchyChangeListener` to `android.R.id.content` and record each added child's lines at the moment it is added. I read `textView1` and append `textView2` only when it is VISIBLE. I assume the banner layout uses those ids. I should check that in the banner code, and also check that banners are added directly under the content view, since this listener only sees direct children. The listener also replaces any listener the activity itself set on that view, which I should confirm is none. The callers get back a live list.

The detail test is what pins this down. `onScreen` must return the tab layout and the like text after content loads. Switching tabs must make the right page's views the ones on screen. A like, save or similar action should show up as a recorded banner line rather than racing the clock.